The colour values in our theme package are named in lowerCamelCase (bgTop, glassShadow, inkDark, blueAccent and so on). Compose convention names top-level colour constants in PascalCase, so they stand out as fixed values rather than local variables, and linters flag the current names. Every screen and component that uses them looks inconsistent with the rest of the Compose ecosystem. Please rename the theme colours to PascalCase (BgTop, GlassShadow, InkDark, BlueAccent, etc.) and update every place that uses them. Nothing should look or behave differently afterwards.

The glass components file pulls a long list of colour values from the theme package and uses them throughout. AppBackground and the appBackground modifier paint a vertical gradient from bgTop to bgBottom, then radial glows in glowBlue, glowViolet and glowCyan. liquidGlass uses glassShadow for both the ambient and the spot colour of its shadow, and glassEdgeTop/glassEdgeBottom for the border gradient. GlassButton builds its primary background from blueSoft to blueDeep, and its border from glassEdgeTop at half alpha. GlassTextField uses blueAccent for the focused border and the cursor, inkMuted for the label and hint, and inkDark for the text style.

None of this is broken at runtime. The problem is naming. These are top-level, constant colour definitions, and the usual Compose style gives such values PascalCase names. As lowerCamelCase they read like ordinary locals at the call site, and static checks complain. The fix is a rename of each colour to its PascalCase form: BgTop, BgBottom, BlueAccent, BlueDeep, BlueSoft, GlassEdgeTop, GlassEdgeBottom, GlassShadow, GlowBlue, GlowCyan, GlowViolet, InkDark and InkMuted.

I am keeping the scope to colours only. buttonShape, fieldShape and glassShape come from the same package, but they are shape values and keep their current names, so those imports stay as they are. I could keep the old colour names alive as deprecated aliases pointing at the new ones and migrate callers gradually. This is an app module, though, with a manageable number of call sites, so a clean rename in one pass is simpler. It also avoids two names for the same colour living side by side. The colour definitions in the theme package have to be renamed in the same step, or nothing compiles.

The literal colours stay as they are: the hard-coded red Color(0xFFDC2626) for the error border, Color.White for primary button text, and Color.Transparent in the glows and the unfocused border. The .copy(alpha = 0.5f) on the edge colour in GlassButton keeps working unchanged on GlassEdgeTop. The appBackground modifier still computes its violet and cyan centres from the drawn size, and AppBackground keeps its fixed offsets. I am only touching identifiers, not any of the geometry.

Other callers need the same treatment. PinCell uses blueAccent, glassEdgeTop and glassEdgeBottom for its border states, glassShadow for its shadow and inkDark for the dot. The main screen with Brow and BrowItem, the pending-arrival dialog, the history header lambda and the help screen all use inkDark and/or inkMuted. There are probably more usages in other screens, so I will search the whole project for each old name, both imports and bare references, and make sure none remain. Compose previews need a look too, since they import the same theme values.

There is no behaviour to pin down beyond "identical rendering". The main check is that the project compiles with no unresolved references. A search for the old lowerCamelCase colour names should come back empty, apart from any unrelated identifiers that happen to share a name. If screenshot tests exist for the glass card, button, text field or PIN cells, they should still pass with no pixel differences. That would confirm that every colour still maps to the same value it had before.